The screen tests leave several visible behaviours unchecked, so they could break without any test failing. Nothing verifies that autocomplete rows carry the right weather icon for day and night. Nothing covers "my location" when permission is granted but every location provider is off: the user should be sent to the location settings, and cancelling should leave "nothing found". Nothing checks that choosing a city replaces the previous city's ongoing notification. Nothing checks that the header's degree icon matches the notification's small icon. I want the screen tests to pin all four down.

The screen tests already drive the main activity end to end against a fixture API. The autocomplete test checks each row's title and subtitle but not which icon an item resolves to. The my-location test goes from "permission denied, nothing found" straight to "granted, with a location". The choose-city test checks prefs, the stored model, the header and the map, but never looks at notifications. The settings test checks the notification's text and small icon but not the header. The app probably already handles all of this, so the work is in the test file, and I need to confirm each expectation against the real behaviour rather than assume it.

For icons, I assert on `adapter.getItem(n).getIcon()` and not on the row's ImageView. The mapping from weather code plus day/night to a drawable is the part that can go wrong. Reading the resource id from the model is direct and does not depend on how the row binds images. Item 0 should be `ic_ws_rain_day` and item 1 `ic_ws_clear_sky_night`. Between them they cover both a day and a night variant.

The missing location case sits between the denied and the granted steps. After granting `ACCESS_FINE_LOCATION`, I disable both the GPS and the network provider on the shadow `LocationManager`. Before clicking `base_my_location`, I clear the adapter with `setItems(null, true)`. Without that, the earlier NOTHING_FOUND item would still be there and the wait would pass without testing anything. The click should start an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which I read through `ShadowActivity.getNextStartedActivityForResult`. I then feed `RESULT_CANCELED` back through `onActivityResult` with the same request code and wait for a single NOTHING_FOUND item. The providers stay disabled when the "granted, with a location" step runs, so I still need to check that this step does not rely on them being enabled.

For notifications, the choose-city test needs an existing city first. I store Paris with id 7 through `Fixtures.storeCity` and turn notifications on with `SNCPrefs.get().setOn(true)` before starting the activity. Right after start I assert that notification 7 is posted, so the later absence actually means something. After London is chosen, notification 7 should be gone and notification 1 should be present. This matches the idea that the app keeps one ongoing notification, for the current city only.

For the header, the settings test already shows that switching units turns the notification into 68°F with `ic_stat_68`. The header's `view_header_view_degree_icon` should show the same drawable. I compare through the shadow drawable's `getCreatedFromResId`, because checking the resource id is more reliable than comparing bitmaps. I wrap it in `waitFor`, since the header probably updates asynchronously after the preference change and a single check could run too early.

The new code uses `Activity`, `Settings`, `ImageView` and `ShadowActivity`, so those imports are needed. Taken together, the tests should pin down the icon mapping, the settings redirect and its cancel path, replacement of the previous city's notification, and agreement between the header icon and the notification icon.